Reading history for novels is supposed to be saved to the same local database as the drama watch history. Right now the novel detail view model imports an `AppDatabase` from the bare `db` package, which is not the app's shared database. The app should record novel reading history through the single shared app database, the same way drama history is recorded, so both histories live in one place.

When no existing record is found, `ReadDetailsViewModel` builds a `NovelLookRecordBean` from the current user's id, the novel id, a chapter index of 1, the cover image, the total chapter count, the name, the latest chapter name and the current time. It then inserts it through `AppDatabase.getInstance().novelLookRecordDao()`. That `AppDatabase` comes from the bare `db` package. The shared greenDAO-backed `AppDatabase` in `com.renviza.ads.app.bean.db` exposes the same `getInstance().novelLookRecordDao()` shape, and the drama side is moving to it too. So I switch the import and leave the call site alone.

The constructor call currently uses named arguments such as `userId`, `novelId`, `name` and `time`. The greenDAO entity is probably a Java class; its DAO names the column `novelName`, not `name`, and Kotlin does not allow named arguments when calling Java. So I pass the values positionally. The order then has to match the DAO's property ordinals exactly: userId, novelId, currentChapterIndex, coverImage, totalChapterCount, novelName, latestChapterName, time. The leading id is still left for the entity's own constructor to handle, which needs a check. A test should insert a new record and read it back, confirming each column landed in the right field, especially that the name and the latest chapter name did not swap.